In GameLevel, the field that holds the BackgroundScene is called stageListener, and so is its setter. The name suggests some kind of stage-change callback, but the object is the background scene. The level asks it for roads and rocks, turns flat road on and off, and resets the road level. The mismatch makes the level code harder to follow, especially next to the separate numeric stage counter. The field and setter should be named for what they hold, and the one caller that wires the level together should keep working, with no change in gameplay.

GameLevel keeps a reference to a BackgroundScene in a field named stageListener, set through setStageListener. Nothing about how it is used fits "listener". The level calls getRoads() in three places, each to test whether something is over a "road2" gap. The first is walkers falling, in the 220..360 window past the road piece's x. The second is walker shadows, in 230..380. The third is the running knight, in 200..290, which drops the knight into the gap and ends the run. The level also calls getRocks() for the rock collision check. It calls setFlatRoad(true) when the distance check advances this.stage, and it calls setFlatRoad(false) together with resetRoadLevel() when the running and boss stages start. So the object is the scenery the level queries and drives, not a receiver of stage events.

The name gets more confusing because the class also has an integer field, stage, which is incremented right next to the setFlatRoad(true) call. When a reader sees "stageListener" beside "++this.stage", it looks like the listener is being told about the stage change. The other fields in the class are named for their types: animator, hud, knight. So the fix is to name this one for what it holds as well: backgroundScene, with a matching setBackgroundScene setter.

I considered leaving the field alone and only changing the setter, or keeping setStageListener as a deprecated alias. Neither is worth it. Keeping the old field name leaves the misleading reads at every use site, which is where the confusion actually comes from. An alias would keep the wrong word in the public surface of a final class whose only caller I can update at the same time. GameScene builds the level and wires it with setStageListener(this.stage), along with setHud, setInputButtons and setLevelEndListener. That call becomes setBackgroundScene(this.stage). GameScene's own field is also named stage, which has the same problem, but renaming it is a separate cleanup and I'll leave it for now. The comment above the setters, which says all four setters must be called before the first update, stays accurate after the rename.

There is a similar question about setLevelEndListener, which takes a GameOverScreen. It is arguably misnamed too, but it is a different object with a different role, and I'd rather keep this change limited to the background scene.

Edge cases are limited because this is a pure rename. The (ArrayList<DrawItem>) casts on getRoads() and getRocks() stay as they are. So do the numeric windows for walkers, shadows and the knight, and the order of setFlatRoad and resetRoadLevel at each stage start. I need to catch every reference in GameLevel, including the ones inside the stage-start branches and the distance check. I'll search the whole project for setStageListener and stageListener, because any caller I miss would fail to compile, and reflection or string lookups are probably not involved here.

For testing, behaviour should be identical. A useful check builds a GameLevel, wires it through setBackgroundScene, and confirms that a stage advance sets flat road on the scene and that starting the running stage clears it and resets the road level. That fails loudly if the wiring breaks. A compile of the whole project confirms that no caller still uses the old setter name.